The bank branch query callback on the bank book upload screen no longer matches the screen it reports to. It reaches for the fragment's logger, handler and branch map under names the fragment does not use, so this part of the trust opening flow does not build. The bank list and bank book upload callbacks have the same mismatch. I want the branch lookup to work against the fragment as it is now: log success, group branches by bank code, share that map with the trust session, and post its result and error messages. Everything it does today should stay the same.

BankBranchCallback parses the service reply. When Rcode is "000" it logs a success line and clears the owner's branch map. It then regroups every BankInfo under its BANKNO, creating a Vector for the first branch of a bank code and appending later ones. It assigns that same map object to TrustSession's bankMap and posts message 9002 with the raw result. Otherwise it builds a failure message, logs it with the request json through StringHelpers.appendAndSend, and posts 2001 with arg1 1. The logic is fine. The problem is that it reads owner.logger, owner.handler and owner.branchesByBankCode, and the fragment's fields are now mLogger, mHandler and sourceBankInfo. I still need to confirm those names against the fragment itself.

I could add getters or alias fields on the fragment so the old names keep working. That would leave two names for the same state on a class whose other callbacks already reach fields directly. BankQueryCallback and BankBookUploadCallback are being moved to UploadBankBookFragment and to its mLogger, mHandler and bankInfo_List names at the same time. Renaming the references here keeps all three callbacks consistent, and nothing about the behaviour needs to move.

The edge cases have to stay as they are. The map is cleared before regrouping, so a repeated query does not add duplicate branches. Because the session holds the same object, that clear also empties the session's map until it is refilled, which the comment already documents. The success path still posts 9002 and the failure path still posts 2001 with arg1 1 and the same message text. I also need to check whether the owner field's declared type here already refers to UploadBankBookFragment, as it does in the sibling callbacks. The activity that starts these requests is being moved off its old base class and imports at the same time, so it probably needs a look for any remaining uses of the old field names.

A test should run a successful reply with entries for banks 004, 004 and 012 twice. It should check that there are two keys holding 2 and 1 branches, not doubled counts, and that TrustSession's bankMap is the same instance as the fragment's map. It should check that 9002 carries the result. A non-"000" reply should post 2001 with arg1 1 and the failure text.